The splash screen's tests only cover the online path, where the launch syncs data and opens the main screen. Nothing checks what happens when the device has no network. The tests should also pin down that, when offline, the splash shows the connection error dialog with the err_comm message, that the dialog cannot be dismissed by cancelling, and that neither a sync service nor the next activity is started. That way a regression in the offline launch path gets caught.

The splash test class already drives SplashActivity through the online launch: it builds the activity, follows the started intent and checks that MainActivity's drawer fills. The offline branch has no coverage, even though a user with no connection sees the error dialog first. I want a test that takes the connection away before the activity is set up. With Robolectric I can do that by getting the ConnectivityManager from the application and setting its active network info to null through its shadow. The splash's connectivity check probably reads that, so the check fails.

After setup, I take the latest dialog from ShadowDialog. I assert it is showing and not cancelable, and that its errorTextView holds the err_comm string. I read the expected text through splash.getString so it follows the resources rather than a hard-coded message. Then I assert that nothing got started: no pending service on the application's shadow, and no next started activity on the splash's shadow.

One hazard decides the shape of the test. The dialog's OK button ends the process, and under Robolectric that process is the test JVM. So the test must never click it, and I leave a comment saying so, so nobody adds the click later. This needs the Dialog, Context, ConnectivityManager, RuntimeEnvironment and ShadowDialog imports, plus the assertFalse and assertNull static imports.